Across the UI code, view lookups such as findViewById and holder.getView are still wrapped in explicit casts to the target widget type. These casts are redundant noise and lint flags them. They should go, so that bindView methods and adapters read cleanly, with no change in behavior.

In SharePosterDialog.bindView, each field (centerLayout, posterImage, saveButton, wechatButton, wechatCircleButton, closeButton) is assigned from view.findViewById with a hand-written cast to ConstraintLayout, ImageView or TextView. View.findViewById has a generic return type inferred from the assignment target, so the cast adds nothing. I want the declared field type to carry the type information. I am dropping the casts rather than adding helper wrappers, because the platform already does the inference. The click-listener wiring that follows stays as it is.

The same cleanup applies to the other dialogs, activities, fragments and adapters. That includes holder.getView in the adapters and the findViewById helpers on BizDialogFragment-style bases. For those, I still need to check that the helpers are declared generically, or removing the cast will not compile. A wrong widget type would still fail at runtime with a ClassCastException, as it does today. The build passing is the main check, along with a quick run of the share poster dialog to confirm its buttons still respond.